The response wrappers now expose success as a property rather than a function. As a result, `VoiceMuseViewModel` no longer compiles, because it still calls `isSuccess()` in three places: the course-types load, the muse-details load and the voice list load. These call sites need updating so the module builds again, with no change in behaviour.

Today the view model checks `result.isSuccess()` before writing into `courseTypesLiveData` and `museDetailsLiveData`. It checks `respData.isSuccess()` before setting `voiceLiveData`. In the wrappers, `RespBase` and its subclasses now override `isSuccess` as a `val` with a getter, and `isSuccessDataNotNull` has also become a property. The call form no longer resolves. The fix is to read `isSuccess` as a property at each of the three sites. `value` is already accessed as a property here, so it needs nothing.

I'm keeping the existing guards exactly as they are. For the course-types and muse-details loads, a failed or empty response still leaves the previous list in place, and the page-number logic after the voice request stays untouched. I could switch these checks to `isSuccessDataNotEmpty()`, but that would quietly change semantics for the voice path, which has no emptiness check, so I won't. Other callers of `isSuccess()` or `isSuccessDataNotNull()` across the project probably need the same fix and still need a look. A compile passing is the main check, and the wrapper tests cover what counts as success.